The client's outbound calls are tied to fixed production addresses. The venue-portal endpoints (playlist update, session update, licence check) and the Tricerasoft reseller endpoints (create account, buy credit packs, check credits) cannot be sent anywhere else. That makes it impossible to run the client against a staging or local server, including in automated tests.

I want these addresses to be configurable. The venue portal and karaoke service should be settable through `venue_portal` and `karaoke_service` in data/config/api.properties. The Tricera calls should follow the configured Tricera server. Current behaviour must stay the same when nothing is configured.

Today every venue-portal request in HTTP_Client builds its URI from a full hard-coded literal: updatevenueplaylist.php, updatesession.php and checkvenuelicense.php. The three Tricera reseller calls use the four-argument URL constructor, with the protocol fixed to HTTPS, a fixed host and port 443. They then cast the opened connection to HttpsURLConnection. The only thing the caller controls is the query string, so nothing here can be redirected to a test or staging server.

For the venue portal and the karaoke service, I'll add two public static base strings, VENUE_PORTAL and KARAOKE_SERVICE. Their defaults are the current production bases, so an unconfigured install behaves exactly as now. The file already reads data/config/api.properties in loadApiSecret. I'll read `venue_portal` and `karaoke_service` there rather than open the file a second time, using getProperty with the current value as the fallback. Initialisation order matters. API_SECRET is a static final initialised by calling loadApiSecret, so the two base fields must be declared above it. If they came later, their own initialisers would run after the load and overwrite the configured values with the defaults. The overrides also have to be applied before the early return on a non-empty secret, so they take effect whether or not a secret is set. KARAOKE_SERVICE is meant for the photo calls, which probably live elsewhere in this class or in other files. I still need to check that those callers switch to it.

The Tricera side already has a home for its settings in TriceraConfigPane. TriceraDatabase, TricerasoftHandler and TricerasoftClaimCredit are being moved to TriceraConfigPane.TRICERA_SERVER as well, so I'll use that constant instead of adding a third base here. The three reseller URLs become TRICERA_SERVER followed by the existing path and query, built with the single-string URL constructor. The query parameters keep going through encodeUri as before.

Once the scheme comes from configuration, a plain http base is possible, and then the cast to HttpsURLConnection would fail at runtime. I'll cast to HttpURLConnection instead, which covers both schemes, and drop the javax.net.ssl.HttpsURLConnection import. The HostnameVerifier and SSLSession imports stay, since other code in the file probably still uses them. The purchasePack debug line prints only protocol, host and path, and it keeps working unchanged because it reads them from the URL object.

Some edge cases go unhandled. A configured base with a trailing slash produces a double slash in the path, and values are not trimmed, unlike api_secret. A malformed base only shows up as an exception inside the existing try blocks. I'll leave those alone for now and keep the defaults identical to what is hard-coded today. TRICERA_SERVER needs to hold a full scheme-plus-host base with no trailing slash, because every caller now appends a path that starts with "/". I still need to confirm that against its definition.

A test should pin down the following. Without an api.properties override, VENUE_PORTAL and KARAOKE_SERVICE equal the production defaults. With `venue_portal` set, the playlist, session and licence requests reach a local server at that base and carry the X-QUP-Secret header. A Tricera call aimed at a plain-http local server completes without a ClassCastException. The new HTTPS server test shows the style: wire things as Main does and talk to a local endpoint.